The two-pane ranking page imports Logger and ViewUtils from the placeholder "unnamed" package, not from the real library packages that define them. Many other UI classes do the same. These imports need to point at the real classes so the page compiles against the shared logging and view helpers.

Right now this ranking page takes Logger and ViewUtils from the unnamed package, like most of its other helpers. That package is a catch-all. The real Logger is com.huawei.hvi.ability.component.log.Logger, and the real ViewUtils is com.huawei.reader.hrwidget.utils.ViewUtils. Many classes across the app have the same wrong imports. Some others use Logger or ViewUtils without importing them at all, so they need the imports added. This file's only job is to point those two imports at the right packages. I leave the other unnamed imports alone because it is not yet settled where each of them really lives.

The calls in the class should keep working. That still needs a check: the methods the class calls on Logger and ViewUtils must exist with matching signatures in the hrwidget and hvi classes. The import order is no longer alphabetical, which is harmless. The real test is that this class compiles and the page still logs and toggles view visibility as it did before.